The home screen fragment, HomeMainFragment3, no longer matches the classes it talks to. It calls methods on the daily task pager, the menu stub, the home title bar, the advance task view and the guide manager that those classes do not provide under the names used, so the home module cannot build and the home screen cannot be shown. The fragment should use the real API of each collaborator. Then the home screen shows the happiness value, the punch-clock count and today's tasks, and the new-user guide moves forward when the game guide button is tapped.

HomeMainFragment3 wires the home screen together. It registers PageChangeLogger on dailyTaskPager, adds the menu stub's view to the activity content, and forwards the presenter's view callbacks to mHomeTitle: showMessage, setLoadingVisible, showEmptyState and showBadgeCount. It inflates AdvanceTaskView for one pager page, toggles mNewCommentedIndicator and mGameGuideBtn while the bounce animators run, and tears down the game guide when the button is tapped. Every one of these calls goes through a method name that the collaborators do not offer. Those names are dailyTaskPager.a, getMenuView, setMessage, setLoadingVisible, showEmptyState, setBadgeCount, getContentView, showAudienceGuideHint/hideAudienceGuideHint and GuideManager.dismissGuide. So the cause is not broken logic. The fragment drifted away from the APIs around it.

The fix is to point each call at the member that really exists, without touching the control flow. The pager has addOnPageChangedListener. MenuStubView is a BaseViewHolder and exposes getView(), and it already uses getView() for its own alpha animator. AdvanceTaskView probably shares that holder shape, so it also uses getView(). I should still confirm this. For the guide, the rest of the codebase now moves forward with GuideManager.advance(): HomeWorkGuideView calls it, and the presenter checks isCompleted() and getGuideStep(). Tapping the game guide button should advance the same way and should not call a dismiss that does not exist. showView/hideView are probably the plain visibility helpers that the fragment or its base already has, and they replace the audience-guide helpers for both the comment indicator and the game guide button.

I could instead add compatibility aliases on the collaborators, for example a setMessage on the title view. That would keep two names for one behaviour, and the test already addresses the title view by its real fields, happinessValue and completionCount. So I want the fragment to adapt, not the other way round.

The title bar mapping needs the most care. showMessage goes to setHappiness, setLoadingVisible goes to setNewTaskAlert, showEmptyState goes to showDailyTasks, and showBadgeCount goes to setCompletionCount. Those pairings are not obvious from the names. I need to read the title view and the presenter's call sites to be sure the values the presenter passes fit the parameters of those methods. The message string has to fit setHappiness, and the boolean has to fit setNewTaskAlert. I should not assume they do. The guide teardown keeps its existing guard: it runs only while gameGuideAnimator is non-null, and the animator is cleared after end(), so advance() fires once and later taps only open the stage screen. The game-guide start path is still gated on mGameGuideBtn not being VISIBLE, so a second call does not stack animators.

Other pieces are moving at the same time. The presenter now targets the view interface with the exact set of callbacks this fragment overrides. The menu stub's show() now restores visibility itself through super.show() before it fades in. Because of that, the fragment can keep calling menuStubView.show() after addContentView without managing visibility. The presenter's record and upload calls are also being renamed, and none of that touches this file.

A test should pin down what the user sees on the home screen. The happinessValue text should read "150" and the completionCount should read "3". The first task card should have practice type 4 and the second should have task id 102. No card should carry the bind-teacher id 10086. The stage task text should appear, the remote background should end with bg_spring.png, and happiness 150 should select the second district. If the happiness or completion-count call is mis-routed, these assertions are what will catch it.